The oral topic search screen converts dp to pixels through a helper with the unclear name `f.a` from the `k5` package, and it draws its backgrounds through a `ViewStyler` in a `styling` package. Other screens are moving to one shared `style.ViewStyler`, and this screen needs to follow so it keeps building and stays consistent with them. Its spacing and shapes must not change: the history chip offsets, the list item offsets, the rounded search box, the history panel's corners and the tab text padding should all look exactly as they do today.

Today the screen gets all of its pixel sizes from `f.a(...)`. The history decoration sets a 10 dp top and 8 dp right offset. The list decoration sets a 7 dp top offset, and a 7 dp bottom offset only on the last item. The search box gets a 14 dp round background, the history panel gets a four-corner background with 0 and 16 dp radii, and the tab layout gets 0 dp side padding. The backgrounds go through `styling.ViewStyler`. The need is not a bug on this screen. `ViewStyler` now has a shared home in the `style` package, and the name `f.a` tells a reader nothing about what it does.

For the conversion I will use `SizeUtils.dp2px` from the blankj utilcode library rather than a `dp2px` extension, even though another screen uses one. It returns an Int, so the `outRect` assignments and the `ViewStyler` arguments keep the same types. It is also a drop-in call at each site, with no change to how the code reads. The `style.ViewStyler` takes `Number` for radii, so Int pixel values fit. I only need to swap the import from `styling` to `style`, keep the method names, and leave the `k5.p` import as it is, since something else probably still uses it.

The six-argument `setCornerBackground` call needs a look. The part of the new `style.ViewStyler` I can see has only a single-radius `setCornerBackground`. The four-corner overload is probably in the rest of the object, because another screen calls it with four radii. Its documented order is left-top, left-bottom, right-top, right-bottom. I should confirm this matches what the old `styling.ViewStyler` did with the same 0/16/0/16 arguments, or the history panel's rounded corners could end up on different sides. I am not changing the argument values here.

Rounding is the other edge. `dp2px` probably rounds by adding half a pixel. I can't tell whether `f.a` did the same, so at fractional densities an offset might differ by one pixel. `dp2px(0f)` is 0 either way. The last-item logic stays as it is. With no adapter the count falls back to 0, the target index is -1, and no child matches. The rest of `onCreate`, including the two-line flexbox limit and the tab setup, is untouched.

A test should pin down the decoration offsets at a known density. Every item gets top 10 and right 8 in the history list. In the topic list every item gets top 7, and only the final position gets bottom 7. A null adapter should give no bottom offset. It is also worth checking that the search box and history panel backgrounds are a `GradientDrawable` with the expected radii.